The course module does not look up its layouts, view ids, drawables, colors and strings the usual Android way. It reaches them through a separate `CourseResources` holder class. This makes the adapters and fragments harder to read, and it is easy for them to fall out of step with the actual resources. The module should refer to its resources directly through its generated resource class, as standard Android code does. Behavior and appearance must stay exactly the same.

Today CourseConditionAdapter imports cn.teltaren.qfd.course.CourseResources. Through it the adapter reaches several nested groups: LayoutIds for the condition item layout, IdRes for item_condition, DrawableIds for the orange corner button, and ColorRes for white and color_blackest_text. This second layer adds nothing the generated R class does not already give. So I'm replacing the import with cn.teltaren.qfd.course.R and using R.layout, R.id, R.drawable and R.color with the same resource names. The same swap is needed in CourseSectionAdapter, GradeAdapter and AllCourseFragment, where StringIds maps to R.string. It probably applies to other course files too, so I'll search for every remaining CourseResources reference. Any that are left will break the build once the holder is gone.

I'm not changing logic. The view-holder recycling stays as it is, and both branches of the isSelected check still set a background and a text color, so a reused row cannot keep the previous item's style. The names have to match one for one. If a CourseResources field pointed somewhere other than the R entry of the same name, that would be a silent visual change, so I'll compare each mapping before deleting anything. A compile confirms every R reference exists. A quick UI check should confirm that selected conditions still show white text on the orange background, and that unselected ones show the blackest text on white after scrolling recycles rows.